On the newsletter subscription screen, the list of feature items grows each time the user navigates away and comes back: the same four entries show up again and again. Returning to the screen should always show exactly the four features, once each.

Right now onViewCreated appends four Namo_tv_Type_Pojo entries to viewModel.listItem, each built from a string resource and a drawable such as ic_feature_1 and ic_feature_2. The view model outlives the fragment's view, so when the view is recreated after back navigation, the list still holds the earlier entries and the new four are added after them. The existing comment even says this. The simplest fix is to clear listItem right before the addAll, so the list is rebuilt fresh each time and the titles still pick up the current locale's strings.

Another option is to populate only when the list is empty, or to move the population into the view model's init. But this code builds titles with the fragment's getString, so building them here and clearing first keeps the current structure. I'll update the comment to match. A test should recreate the view twice on the same view model and check that listItem still has exactly four items in their original order. I should also check how the adapter sees listItem, so that clearing it before it is refilled doesn't leave stale contents on screen.